The theme and tab-locking code in the main framework activity is hard to read because it relies on bare literals. The preferences are opened with a plain 0 as the mode, the Wi-Fi add-device page locks the tabs by setting OKIndex to a bare 4, and the photo position label goes into a variable called tv3 that doesn't say what it holds. I want these spelled out so the code explains itself, with no change in behaviour.

Both places that read or write the "user_info" preferences, in onCreate and at the end of changeMode, pass 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so naming the constant keeps the stored modeIndex and the blue fallback for -1 exactly as they are. It does need Context to resolve. I expect android.content.Context is already imported, but I still need to check. The inherited MODE_PRIVATE would also work, but the qualified name reads more clearly. In the case 4 branch, OKIndex = 4 locks every tab until OK is pressed. The file probably already has a WIFI_SETTING constant for that page. I need to confirm it is still 4, because steps 1, 61 and 63 and any code that compares OKIndex depend on that value.

The tv3 local in the photo branch shows data.get("position") in R.id.tv2. I am only renaming the variable to say what it shows. The view id and the strSourcePath assignment stay the same. Nothing outside this file references these locals. A test, or a manual check, should confirm three things. A fresh install still starts in blue mode. A chosen mode still survives a restart. The Wi-Fi add-device step still locks the tabs until OK.